The composable lambda classes in the UI layer, including the menu one, refer to everyday Kotlin and Compose types through short, unclear names such as gi.l_2, fi.c_2, p0.d1_2, z0.t_2, qi.z_2, th.k_2 and rd.e_2. Someone reading a constructor or a cast cannot tell that a parameter is a mutable state, a snapshot list, a coroutine scope or a one-argument function, or that invoke returns Unit. This makes the classes hard to review and easy to misuse. These types should be spelled with their real library names where they are known, with rendering behaviour left exactly as it is.

MenuComposable is a two-argument composable lambda. It extends gi.l_2, implements fi.e_2 and picks a render branch from its kind field. Its untyped fields (state, viewModel, menuState, navigation, callbacks, onAction) are cast back inside render according to kind. The types behind those casts are written with names that say nothing: p0.d1_2 for what getValue is called on as a visibility flag, fi.c_2 for a transition spec function, z0.t_2 for the list of visible states, qi.z_2 for the scope passed into k8.l_2 next to the sheet state, and th.k_2.a for the value invoke returns. The class comment already admits that the fields are untyped and change meaning per kind. So the casts are the only documentation of what each field holds, and right now they document nothing.

The fix is to name the known library types directly. The base class becomes kotlin.jvm.internal.Lambda, fi.c_2 becomes kotlin.jvm.functions.Function1, fi.f_2 becomes Function3, p0.d1_2 becomes androidx.compose.runtime.MutableState, z0.t_2 becomes SnapshotStateList, qi.z_2 becomes kotlinx.coroutines.CoroutineScope, and the return value of invoke becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports. The file already imports single-letter-style names such as y_2 from app.ui.compose5, and a sibling screen class imports a different y_2 from app.ui.battle, so adding imports by short name risks collisions. Qualified names also make the meaning obvious right at the cast. I leave fi.e_2, fi.g_2, fi.a_2, p0.u_2, s.q1_2, b1.m_2 and similar names alone. I am less sure what they are, and guessing wrong would be worse than leaving them unclear.

One case needs care: the slot-table empty marker, currently typed rd.e_2 and read from f9.n_2.j. It is only ever compared by identity against the remembered value, so I type it as java.lang.Object. That keeps the comparison exact without claiming a specific marker class. I still need to check that f9.n_2.j is assignable to Object, which it trivially is.

Since this is a type-level rename, the risk sits in the boundaries. Every constructor call site has to pass arguments that fit the new parameter types, so callers that build MenuComposable with kind 0, 1 or 3 need a look. The same renaming also has to happen in the sibling lambda classes, such as ScreenLambda, TeamUserCard and MarathonComposable, so that values flow between them without mismatched casts. In TeamUserCard, a remembered value is cast to MutableState and then stored in a p0.k3_2 variable. That only compiles if MutableState is a subtype of k3_2, so I need to confirm that relationship rather than assume it. The helper signatures the casts feed into also have to accept these types: qi.a0_2.a and f, com.facebook.appevents.h_2.I0 and f, and the a8.k0_2 and k8.l_2 constructors.

Behaviour must not move. In particular, the kind 4 branch keeps passing (this.changed & 14) | 64, the "changed | 1" flags still go through h0_2.R0, the empty-marker check still guards the computation of the transition transform, and invoke still dispatches on kind the same way. The cast in each branch must match what the matching constructor stored. For example, kind 0 stores the visible states in callbacks and kind 2 and 3 store mutable states in menuState, navigation, callbacks and onAction. A careless swap of the wrong name would only fail at runtime as a ClassCastException.

For tests, the main guard is that the whole module compiles with the new types. Beyond that, I would pin down that invoke returns kotlin.Unit.INSTANCE for every kind, and that each kind, built through its constructor with real MutableState, SnapshotStateList or Function1 values, renders without a cast failure.